Several region markers in MainActivity read "//region region Name", so the word "region" is doubled. Android Studio then shows fold labels such as "region Variables" instead of "Variables". The markers should carry just the intended names so the code folds and navigates cleanly.

MainActivity splits its members with //region ... //endregion comments for IDE folding. Four openers have the keyword typed twice: Variables, Override, Ads and Buy. The IDE takes the text after the first "region" as the label, so each of these folds is labelled "region X". The folding itself works. Only the label is noisy, and it is inconsistent with the intent.

The fix is to delete the extra word in those four openers and leave everything else alone. The matching //endregion lines need no change, because they carry no name. Nothing about compilation or runtime behaviour changes, since these are plain comments. Other files may well have the same slip, so a quick search for "region region" across the project is worth doing, although this change touches only this file. A test would add nothing here. A visual check of the structure view is enough.